Callers read the one-time value of Event2 under different names: getContentIfNotHandled(), consume() and an ifNotHandled property. Today only getIfNotHandled exists, so those callers cannot use the class. All of these names should work and share the same hand-out-once behaviour.

Today Event2 wraps a value. getIfNotHandled returns it once, and after that it returns nothing. peekContent returns the value every time. Code elsewhere probably expects the common one-shot names getContentIfNotHandled, consume, or a property named ifNotHandled. I'd rather not rename getIfNotHandled or copy its logic into each name. So each new name simply calls getIfNotHandled. That keeps a single handled state, and the names cannot drift apart. It also means a read through one name counts for all the others: after consume(), getContentIfNotHandled() and ifNotHandled both give null.

The property needs care. On the JVM, a property named ifNotHandled gets a getter named getIfNotHandled with no arguments. That clashes with the existing function of the same name. I'll rename the getter on the JVM with @get:JvmName("ifNotHandledOnce"), so Kotlin callers still write ifNotHandled. I'll also update the header comment to list the other names. The call sites in other files still need a look, to confirm they use exactly these names. A test should check three things. The first read through any name returns the data. Any later read through any other name returns null. peekContent still returns the data afterwards.